Transfers that run in the background write screen state straight from their worker threads. That covers the received-files list, the status line, and the Wi-Fi Direct connection state. Compose state should be changed on the main thread. Writing it from a daemon thread can race with the UI and makes the flow hard to drive reliably from an instrumented or Robolectric UI test. Results from send and receive work should reach the screen on the main thread. The status and inbox should still show the same messages and files as today.

Right now `receiveFrom` runs on whatever thread calls it. Inside the `socket.use` block it assigns `status.value` and `received.value` directly, and it sets `received.value = inbox.files` in both the success branch and the exception branch. The send path in `TransferController` starts a daemon `thread` and calls `report(...)` with the try/catch result from inside that thread. `WifiDirect.armReceive` also calls `receiveFrom` on a daemon thread. It then copies `controller.status.value` into its own `state`, or writes the failure string on `IOException`. So every result state write happens off the main looper. The copy of `status.value` also reads a value that was just written from the same background thread, which won't hold once writes are posted.

My fix keeps the blocking work on the background thread and only posts the final state writes. I'll add a main-looper `Handler` and a small `onMain` helper on the controller. Other classes need to post too, so I won't hide this behind each call site. `receiveFrom` will compute the text once and post one block that sets both `received` and `status`. It will also return the text, so `WifiDirect` can use the return value instead of reading `status` back. The send thread builds its text the same way and posts `report(text)`.

`armReceive` still catches `IOException` from `socketFor` and posts its own state. `socketFor`'s retry loop is getting reworked at the same time, but that is separate. A test should pin down three things. A receive over a loopback socket should end with the inbox list and status text updated once the main looper is idled. The Wi-Fi state should show the receive message. A failed send should still report the failure text.